Several names around the player and its sprite actor say something other than what the code does. The "eyes mode" flag really means the player is armoured. "stopMoving" really shows the death animation frame. "tickTimers" really starts the beam effect. The path list is really the level's beams. Please rename these so each name matches its behaviour, without changing gameplay, so the code is easier to follow and maintain.

Right now `PlayerController2` clears `setEyesMode(false)` once `state.getArmour() <= 0`, and the Armour pickup sets it true, so that flag is the armour state. `stopMoving` only calls `mover.loadNormalAnimation()`, yet that method takes a frame of the death animation at `getDeathTime()`. `tickTimers` sets the beam time to 0.001 and updates the eyes position, so it starts the beam effect. The comment above `addBeamTime` points at it by its old name. `handleAttack`'s `enemyPaths` are beams, and `collectRewards` handles ghost collisions. So I rename these to `armoured`/`setArmoured`/`isArmoured`, `animateDeath`/`loadDeathFrame`, `startBeamEffect`, `useBeams`/`beams` and `checkGhosts`. In `GhostActor`, the separate `gameState2` field only feeds the death time, and a `gameState` field is probably already reachable there, so I drop it.

I rename rather than add wrappers so the misleading names disappear. Every caller has to move with them: `PlayerController`, and `GameScreen`, which calls `stopMoving` during the death sequence. Any other users still need a grep. Behaviour must stay the same. Tests should pin down that armour reaching zero clears the armoured flag, that the death frame loads once the player is disabled and the time is past 1, and that overlapping a beam starts the beam time and sets the 0.25 cooldown.